The marker class that shows the user's own position on the Baidu map in the location service screen is called Marker4. The name says nothing about what it does, so anyone reading the activity or the util package has to open the class to learn its role. Give it a name that states its purpose. The activity should keep working exactly as it does now.

LocationServiceActivity keeps a field mMyPosMark of type Marker4 and builds it in its setup path. It passes a kong_bg drawable, the activity itself, a one-element array holding the "my current position" string, and mMapView. The field name already says what the object is, while the class name Marker4 is unclear and sits oddly next to CarMarker, CarInfoOverlay and the other classes in the baidu util package. Renaming the class to MyPosMarker brings the type in line with the field name and its neighbours. I want a pure rename, not a new wrapper or subclass, because a second name for the same thing would only add confusion.

The class file has to be moved and renamed too. That covers its declaration, both constructors, and the javadoc that mentions the class name, including the notes that the static routstype is shared across instances and that the handler binds to the creating thread's looper. In the activity, the import, the field type and the constructor call change, and the arguments stay the same. Other callers of Marker4, for example of its CarTapHandler constructor, may exist elsewhere and still need a grep. Nothing changes at runtime, so no test is needed beyond the project compiling and the map screen still showing the position marker.